The payment method views, and the DTO and dialog state classes next to them, call helper and binding types whose names do not match the Kotlin runtime or AndroidX view binding libraries the app depends on, and some calls use unclear one-letter method names. The code should build against those real libraries with readable names, and its null checks, equality checks and binding behaviour should stay as they are now.

Right now PaymentMethodView checks its constructor and bind arguments through RuntimeChecks.checkNotNullParameter and declares getBinding and setBinding in terms of LayoutBinding. None of these match what the project's libraries provide. The equivalents are Intrinsics from the Kotlin JVM runtime and ViewBinding from AndroidX. So I will point the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding and keep the same method names and message strings ("context", "paymentMethod"). The argument checks and the bind flow should not change. Wrapping the calls in a local helper would also work, but it adds a layer for no gain, because the library already has exactly these methods.

The abstract signatures are the part that spreads. Every subclass overrides setBinding(LayoutBinding), so BlikCodePaymentMethodView, BlikOneClickPaymentMethodView and CardPaymentMethodView must switch to ViewBinding together with the base class, or their overrides stop matching. Each one keeps casting to its own binding class. I still need to confirm that InputLayoutBinding, BlikOneClickBinding and CardBinding really implement ViewBinding, and that every getBinding override still returns a compatible type. The same pass covers IndexRange, which becomes kotlin.ranges.IntRange, the areEqual calls in the adapter-reuse checks, and the one-letter Intrinsics.g and Intrinsics.b calls in PaymentDto and PaymentDialogState. Those become checkNotNullParameter and areEqual. The comment about inflateLayout running before subclass field initializers still holds and stays as it is. Tests should pin down two things. Passing null to the constructors or to bind still fails with the parameter name in the message. PaymentDto equality still compares all three fields in a null-safe way.